The DG13 parser unwraps the root ASN.1 object under local names that say nothing about what they hold. `mainObISP` and `mainObSeq2` look like leftover scratch names. The "2" hints at a first sequence that doesn't exist, and "ISP" is unclear. Anyone reading the field-by-position assignments has to mentally translate these names every time. I'd like the locals renamed to describe their contents: the application-specific wrapper and the sequence of fields inside it. Parsing behaviour, field positions and error handling must stay exactly as they are.

Right now the parsing block casts `root` to `ASN1ApplicationSpecific` and stores it in `mainObISP`. It then casts that object's `enclosedObject` to `ASN1Sequence` and stores it in `mainObSeq2`. Every field is then read from that sequence by fixed position. The positions are deliberately out of order: 6 is the expiration date, 13 and 14 are swapped for the second and third address lines, and 7 is never read. The surrounding comments already explain those quirks, so the only remaining obstacle to reading the block is the two variable names.

I'll rename `mainObISP` to `application`, since it is the application-specific wrapper. I'll rename `mainObSeq2` to `fields`, since it is literally the sequence of DG13 fields. `fields.getObjectAt(n)` reads naturally next to the position comments. I'm keeping the explicit `ASN1Sequence` type annotation on the sequence, the casts, and the order of assignments exactly as they are. The existing comment about `ClassCastException` being swallowed by the catch still holds word for word.

I'm choosing a rename rather than a broader restructuring on purpose. Restructuring would mean something like collapsing the two casts into one expression or introducing named position constants. That would be worth doing separately, but here it would mix a behaviour-neutral cleanup with changes that need their own review. Because the positions are irregular, reordering or tabulating them risks silently mis-mapping a field, so I'm leaving that alone.

Both names are locals inside the try block, so nothing outside it depends on them. I still need to catch every use in the block, including the address reads after the parents split, or it won't compile. No test needs new behaviour pinned down. An existing or new test that parses a known DG13 blob and checks each getter, especially expiration date, the swapped address lines and the father/mother split, would confirm the rename is purely cosmetic.